The main streaming tab page and the streaming quote page cannot be opened, because the application class does not register them. Page ids 100 and 101 are only commented placeholders saying "Page not in the build yet". Both pages are now in the build and should be reachable under those ids so users can get to streaming quotes.

Right now the application class fills `pageActivities` with short ids mapped to activity classes. Id 4 goes to `BeforeLoginSettingsPageActivity`. The streaming block is all comments, so navigating to id 100 or 101 probably finds no entry and never launches a page. I want to turn on just those two entries: 100 for `MainTabActivity` and 101 for `StreamingQuotePageActivity`. That needs imports from their two packages, `com.evvevik.mtrader.gui.streamer.activity` and `com.evvevik.gui.streamer.quote.activity`. The watchlist, news and other streaming pages stay commented out, because they still are not in the build and uncommenting them would break compilation.

I'm keeping the existing put-by-id style and the ids the comments already reserve, so whatever navigation code uses these numbers keeps working. I still need to check that both activities are declared in the manifest; an activity that is mapped but not declared would fail at launch. A test should confirm that ids 100 and 101 resolve to those two classes and that 102 is still unmapped.